The FD booking flow and its success screen use different field names for the FD account details. The success screen reads names the model doesn't have, so this probably doesn't build. One set of clear names for account number, amount and interest rate is wanted across the model and every screen that uses it.

Right now FdAccountDetails has accountNo, tdAmount and printRate. FdBooking fills accountNo and printRate from the booking response's accNo and roi. But SuccessListImps already reads accountNumber, interestRate and depositAmount, so the two sides don't agree. I'll rename the model's fields to accountNumber, amount and interestRate, and update toString to match. Then FdBooking writes those names. ViewFDAccounts does the same, while still reading the JSON keys "accountNo", "tdAmount" and "printRate" as they are, because only the Java names change, not the server contract. SuccessListImps moves to amount. It also takes the maturity amount from fdAccountDetails and the debit account from fdConfirmation.accountNumber. Other users of these fields, and fields like beneficiaryInfo.id, still need a check across the project.

The parsing itself stays as it is. Double.valueOf still throws on text that isn't a number, and the outer catch swallows that. FdAccountDetails is Serializable, so renaming its fields changes its serialized form. Anything that keeps these objects between app versions probably needs a look. A test should feed in a booking response and check two things. First, that roi ends up in interestRate and accNo in accountNumber. Second, that the eight-row success list shows them in order.